Filtering questions by average rating doesn't work properly. The average is the stored rating sum divided by the vote count. When both values look like integers, the fraction is dropped. So a question rated 9 over 2 votes counts as 4, and it is missed by a filter asking for 4.5 or higher. The star bars on the question screens have the same problem: 7 over 2 shows as 3 stars, not 3.5. The database lookups should compare the real fractional average, so the filter matches what users expect. Questions with no votes should still be left out.

The three average-rating lookups in the database helper all use the same condition: KEY_W15 divided by KEY_W16, compared with >= against ocena. These are the first, next-after-teraz and previous-before-teraz queries. The two columns are stored as TEXT, and SQLite converts them for the arithmetic. Values that look like integers become integers, so the division is integer division and "9"/"2" gives 4. ocena is a float spliced in through Float.toString, so a threshold like 4.5 is compared against a truncated average. That is wrong for any question whose true average has a fractional part.

The smallest fix is to force real arithmetic inside the expression by multiplying the sum by 1.0 before dividing. An alternative would be a CAST of each column to REAL, which works but is wordier to splice into the string. Another option is to change the column types, but that would mean a schema migration for a rounding problem. The 1.0 factor keeps the query shape and the ordering unchanged: ASC LIMIT 1 for the first and next lookups, DESC LIMIT 1 for the previous one. It only changes what the average evaluates to. The comment above the first query currently explains the truncation and needs to say the fraction is kept.

For edge cases, a zero vote count still divides by zero. In SQLite that yields NULL even with a real numerator, so rows with no votes still drop out of the comparison, as before. On the Java side, the rating bars divide two parsed ints. I am switching the divisor to float there too, so 7/2 shows 3.5. That changes the zero case: 0/0 becomes NaN instead of an ArithmeticException. The bars probably render NaN as empty, but the comments at each site should stop claiming that a zero count throws. Unparsable values still go to the catch and show 0.

The rules test should pin the fractional case. It currently seeds question 9 with 8 over 2, which is exactly 4 and hides the bug. Changing it to 9 over 2 gives an average of 4.5. Then getFirstID_srednia_ocena(4.5f) should return 9, which fails under integer division. The existing expectations at 3f and 1f should still hold, and question 12 with 0 over 0 should stay excluded.